The helpers that find a view by its text, list a screen's visible texts, and check whether a screen shows a given string are tied to P8Kit, the helper class for the career screens' tests. Tests in other areas of the app need the same queries and would have to depend on P8Kit or copy them. These text queries should be available to any test from the shared testing package, next to `Await`. They must behave exactly as they do now, and the career tests should keep passing without any change to what they check.

Today every career test goes through P8Kit for two kinds of work. One kind drives the UI: `click`, `open`, `started`, `layout`, `rowOf`, `awaitText`, `intent`. The other kind only reads it: `find` returns the view that carries a given text, `texts` collects the texts under a root, and `shows` answers whether a string is present. The reading helpers depend only on a view hierarchy. They have nothing to do with the career screens or with how activities get launched. That is why they are the part other test packages will want.

I plan to move just the read-only trio into a small utility in the shared testing package, which already holds `Await`. The driving helpers stay in P8Kit. They are probably more tied to this package's setup, for example activity launching and forcing layout. Moving them would mean much more churn for no clear gain. I could also leave everything in P8Kit and import it from elsewhere, but that makes unrelated tests depend on a career-specific kit, and that coupling is exactly what I want to avoid.

The behaviour has to match exactly, because the tests lean on details. `find` must return null when no match exists. `assertNull(Views.find(screen, "谢谢"))` after a delete, and the "邀请" and "关注" checks after state changes, depend on that. `texts` must return an ordered, list-like collection. `AttentionTopicTest` compares `String.valueOf(...)` against "[实习, 已关注]", so both element order and the `toString` format matter. It is also used with `containsAll`. `shows` must return a plain boolean that works inside `Await.until` lambdas and `assertTrue`. Whatever P8Kit currently does about hidden views or partial matches has to carry over unchanged, because a subtle difference could turn passing asserts into flakes.

The call sites also show the required overloads. `find` and `shows` are called with an Activity as the root, and `find` is also called with a plain View, namely the popup's `getContentView()`. `texts` is called with an Activity and also with a row View returned by `P8Kit.rowOf`. So the new helper needs Activity and View entry points, most likely with the Activity form delegating to its decor or root view. The mixed calls also have to compose cleanly: `P8Kit.click(P8Kit.rowOf(Views.find(...)))` passes the found view back into P8Kit, so the return type must stay a View.

Beyond this file, every career test that uses these helpers switches to the new class and gains the import. That includes `AllCommentTest`, `AttentionTopicTest`, `CareerTopicTest`, `AnswerDetailsTest`, `InviteTeacherTest`, `NoticeAndAllQuestionTest`, and probably others in the package. I still need to decide what happens to the old methods in P8Kit. Deleting them keeps a single implementation. Keeping them as delegates would avoid breaking any caller I miss. Either way I should grep for remaining `P8Kit.find`, `P8Kit.texts` and `P8Kit.shows` calls. `P8Kit.awaitText` probably uses the same lookup internally, so it should call the moved code rather than keep its own copy.

For verification, the existing career tests are the main guard. They exercise the null result, the ordered list, polling with `shows`, and lookups on both Activity and View roots. If I want the shared helper pinned down on its own, a small test should inflate a simple hierarchy. It should then assert that `texts` keeps traversal order, that `find` returns null for a missing string and the exact view for a present one, and that `shows` agrees with `find`.